In the affairs screen, the reminders tab never shows the list footer when it has items. Also, on refresh or tab switch the lists still show old entries after their data is cleared, until the reload returns. The footer should appear for reminders, and cleared lists should update at once.

In the reminder load callback, both branches set the footer to GONE. The branch that shows mFlBack hides the footer, and the other branch hides mFlBack but still hides the footer. So when there are reminder items the footer never appears. That second branch should make the footer VISIBLE, the way the other tabs probably do. The footer probably carries the load-more state, so hiding it breaks paging feedback for reminders.

On reload, the method clears historyItems and reminderItems, and probably the pending list too. It then calls loadList for the tab chosen by menuCode, but it doesn't tell the adapter. The ListView keeps drawing stale rows, and it can get out of sync with the adapter's count while the network call is in flight. I'll call notifyDataSetChanged on the pending, history or reminder adapter in the matching menuCode branch before loadList. I'm choosing this over waiting for the callback, because the callback doesn't fire on failure.

A test should check two things. First, that a reminder result with items shows the footer and hides mFlBack. Second, that each list is empty right after the reload call starts.